The linkage model used by the gas, smoke and infrared device settings screens has generic accessor names (visible, selected, pinned). Readers cannot tell which one drives ring, SMS or over-proof power-off. The model and its callers should name these settings by what they actually control.

Right now the gas settings activity sets the ring toggle from isVisible(), the SMS toggle from isSelected() and the over-proof toggle from isPinned(). When linkageSettings is null, each toggle is checked by default. The comment above those checks has to explain the mapping, which shows the names are misleading. The same mapping appears in the smoke and infrared ("Hongwai") activities, their update handlers, and a settings test. I am renaming the fields and accessors in ItemFlags to ring, sms and autoPowerOff, and the write-only ints and flags to cameraId, deviceId, record and pet. I prefer this over adding alias getters next to the old ones, because aliases would leave two names for one field.

The behaviour must not change. Each toggle still reads the same underlying boolean, and the null fallback that checks everything stays as it is. Every caller has to move together: the three activities, the three handlers, and the flag() helper in the test. The led getters in that test (getLow and getHigh) also move to openDelay and closeDelay. The stale comment here still mentions isVisible and friends, so it probably needs rewording. Tests should keep checking that each toggle reflects its own flag once it is renamed.